Compound outlines with several parallel strokes ignore the stored line join and cap. The join comes from the line style value and the caps are always flat, except on round dots. These lines should use the join and cap stored for the shape, so they render like their single-stroke counterparts.

Today the multi-line branch in ShapeObject reads a colour through LineAttrs.getColor, falling back to getDefaultColor. It passes that colour to the four-argument StrokeFactory.createStroke, which drops it and uses LineAttrs.getLineStyle as the join. So the join is really the compound style number, and the cap is butt unless the dash style is 1. The colour parameter was never painted by the stroke. I will replace that overload with one that takes a cap (0 flat, 1 round, 2 square) and keep the three-argument form delegating with cap 0, so its callers still get butt caps outside round dots, as they do today.

ShapeObject then reads BulletAttrs.getJoinType and getCapType and falls back to a model default join when the join is -1. I still need to check that ShapeModel provides getDefaultJoin. Once nothing uses the colour path, LineAttrs.getColor, setColor, COLOR and getDefaultColor go. Dash style 1 keeps a round cap whatever cap is stored, because the dots are only 0.01 long. An unset cap of -1 falls through to butt. Tests should cover the join mapping, square and round caps, round dots staying round, and the default join being used when none is stored.